Only the SQLite back end (SqliteORM) is tested today, and only lightly. The condition test prints a value instead of checking it. The JetRM back end, which works over SqlJetDb, is never run at all. Many ORM operations have no test: selecting by property, from/to ranges, delete by index, max/min paging, null ids, clearing all tables, ordered one-to-many children, null locations, custom column types, verbose output, and boolean/long fields. I want the same scenarios to run against both back ends with real assertions, and any JetRM bugs they expose fixed, so the two implementations behave alike.

Right now initRM builds a SqliteORM directly from dbFile, registers four bean classes, and calls createSchema. Every test in JetRMTest therefore goes through SQLite only. testSelectByCnd ends by printing test.get(1).getId(), so it fails only if the list is too short. The round-trip check compares volume, id and number, but no boolean or long field, so those column types are never exercised.

I want one set of scenarios that runs against every back end. The simplest seam is a protected createORM(File) that returns a SqliteORM by default, and initRM calls it. A subclass that opens an SqlJetDb on the file and returns a JetRM then inherits every test. It can close the db in an @After and mark testSelectByCnd as ignored, because JetRM has no conditions. I prefer this to a parameterised runner. It keeps the existing class readable, and it lets the JetRM side opt out of a single scenario cleanly.

Running the suite through JetRM probably brings out real differences that need fixing there. First, RemoveCursor deletes and then calls next(). Since delete() already moves the cursor on, this skips every other row, so deleteByIndex on three matching dates would leave one behind. The loop should simply delete while the cursor is not at eof. Second, the from/to selection wraps a null bound as new Object[]{null} instead of passing no bound, so selectFrom and selectTo with an open end would not behave as intended. Third, looking up a null or 0 id has to return nothing without touching the cursor, because SQLJet reads those as no bound. testNullId pins this down for selectById, exists, deleteById and loadRelated.

The new scenarios need a few supporting pieces. TestBean needs active and counter fields, set to true and 5000000000L in createTestBean so that the long really exceeds int range. A ChildBeanOrdered bean with note and position must be registered, so that a rewritten list of children keeps its order and positions. The grade column on TestBeanAnnotated is a Character, so CharacterType has to be registered with ClassUtils before the tables are. A saveDated helper keeps the date-based tests short. For testVerbose, I set verbose on whichever concrete type createORM returned. I register only ChildBean, capture System.out around createSchema, and restore it in a finally block.

Edge cases the tests should fix in place are these. In selectByIndex, offset 1 with a limit gives one row. selectFrom and selectTo are inclusive, so each returns the bound day together with the neighbour on its side. selectFromMax with offset 1 and count 2 returns the middle and lowest dates. A bean saved with a null location reads back as null. In the condition test, I chain id >= 10 with the grouped (12 or 15 or 18), order descending, limit 2 and offset 1, and expect 15 then 12. Deleting id <= 3990 or id = 4000 must then leave exactly nine rows.

Alongside this I also replace printouts with assertions elsewhere. ClassUtilsTest gets the exact create-table and create-index text for ChildBeanMany. SelectBuilderTest gets the exact SQL, including a grouped condition and an offset written without a limit. I also add small tests for FreeDate arithmetic and for the SQLite version printer. The verbose test compares the printed text with the mapper's create statement and its first index statement, each followed by the platform line separator. That ties the output format to what the mapper generates.